Two things go wrong with RTSP recording during calls. A second line cannot record while the first is recording, because every recording session wants the same local port. And when the recorder ends the RTSP connection mid-call, the phone does not close its session. A graceful close leaves the reader running, and a reset stops the reader but leaves the socket open. The goal is that two lines can record at the same time, each with its own session, and that a connection ended by the recorder, whether closed or reset, fully closes the phone's session.

Today `JSC_RtspSession` binds its socket to the local RTP address on the fixed port 31000 before connecting. The comment on `setReuseAddress` explains that the option only lets that one port be bound again while an earlier connection on it is still closing. It does nothing for two sessions that are live at once, so a second line's recorder cannot get its own connection. The reader loop has two faults as well. A read that returns a negative count is ignored, so the loop probably keeps reading from a stream at end of file. A read that throws only clears `_running`, which leaves `_rtspSock` open. The loop also builds the message string from the whole 3501-byte buffer instead of just the bytes read, which hands `processRtspMessage` the unused zero bytes after the message.

For the port, I bind to 0 and let the system pick any free local port. I could hand out ports counting up from 31000, but that invents bookkeeping, and it could still collide with something else on the device. Nothing I know of needs the local port of the RTSP connection to be predictable. I keep `setReuseAddress` and reword its comment so it no longer names 31000. When `connect` fails I also close the socket, so a bound but unconnected socket does not linger after the mode is switched to `RTSPMODEOFF`.

In the reader, end of stream and any exception should both call `close()`, which also stops the loop. `close()` can run twice: once from the reader after the server goes away, and once from the normal teardown at hangup. The second call must do nothing harmful, and I still need to confirm that it does. I also need to check that `close()` does not wait on the reader thread itself, because the reader will now be the one calling it. I'll convert only the bytes read: `new String(buffer, 0, n)`.

The test file gets two cases. `c_twoLinesRecordAtOnce` dials "rtsp/rec/1501/1502" and waits for one RECORD. It then opens the lines manager, starts a new line, and calls "rtsp/rec/1501/1503". It expects a second RECORD, and after cleanup it expects two TEARDOWNs. With the fixed port, the second session cannot connect at all.

`d_aConnectionTheRecorderEndsClosesTheSession` closes the usual recorder and stands up a small one of its own on the peer address. That recorder has a SIP answerer on 5090 that returns 200 to each request, and to INVITE it returns an SDP pointing at an RTSP server on 5511. The test runs two rounds with different local SIP ports. In the first round the recorder shuts down its output, so the phone's read hits end of stream. In the second it sets linger to zero and closes, so the phone gets a reset and the read throws. In both rounds the phone's session thread must die and its socket must be closed within 5000 ms, and hanging up must still bring the status back to 2.

To find the phone's session, the test matches the `JSC_RtspSession` thread whose socket's local port equals the accepted socket's remote port. That depends on `getRtspSock()` being reachable from the test, which I need to make sure of. It also only works because each session now has a port of its own. The accepted sockets are collected in a `Vector`, since the accept thread adds to it while the test reads it, and they are closed in a `finally` block. The recorder's own field is set to null because its SIP port is taken over by the test's recorder.